When I pick who receives a lucky bag, ticks don't always survive paging. If I tick someone near the top of the list of people I follow, then swipe to the end so the next page loads, that person often shows as unticked again. Whatever I tick before the list grows should stay ticked, and only the newly loaded people should start from the previously saved selection. This matters because people with many follows or fans cannot choose recipients across pages. The bag would go to the wrong people or to nobody. Fans and follows should behave the same way.

In `SelectFriAdapter`, `updateDatasG` appends the new page to `mAttentionList` and then calls `initMap(this.viewType, mserializableMap)`. That rebuilds `map` over the whole list from the saved selection. Its own doc comment admits that states the user toggled get replaced. So every tick made since the picker opened is lost on the earlier rows whenever a page is appended. The existing test only covers the fans list, ticking 粉丝10 and dragging until 粉丝0 appears. I suspect it passes because that list goes through a different path, but I still need to confirm which lists call `updateDatasG`.

The smallest fix is to copy `map` before appending, let `initMap` run as it does now, and then `putAll` the copy back. The earlier rows get their live states again and the appended rows keep what `initMap` gave them from `mserializableMap`. I could instead teach `initMap` to fill only the new positions, or write every toggle into `mserializableMap`. But `initMap` is probably shared with the first load and the refresh path, and the saved selection means "what was chosen before opening", so I'd rather not change either of them.

The snapshot has an edge case. `map` is probably keyed by row position, so keys from an old list must never carry over onto a fresh one. `reupdateDatasG` clears `mAttentionList` and reloads, so it has to clear `map` too. Otherwise, positions beyond the new list's length, or ticks from before a refresh, could leak into the new rows. The refresh should then take its states purely from the saved selection.

The test should cover both lists. I'll use `befriend(me, newest)` in place of the bare `toggleFollow` call, probably so each of the eleven accounts shows up both as someone I follow and as a fan. Then I'll loop over `rcy_attention` and `rcy_fans`. For each one: open its header, tick the newest (粉丝10), drag until 粉丝0 loads, assert 粉丝10's checkbox is still checked, and fold the header again so the next list has room on the tall screen. The rest, confirming with `tv_sure` and handing the result back, stays as it is.